`CursorAnchorInfoUtils.addVisibleLines` takes a project-local `TextFieldLayout` wrapper and calls `isEmpty()` on the rect. It should work directly with Compose's `TextLayoutResult` and `Rect`. Then callers holding a real layout result can report visible line bounds to the input method without an adapter.

Right now `addVisibleLines` accepts a `TextFieldLayout`. It pulls `.layout` from it to get line counts, tops and bottoms, and it returns early when `rect.isEmpty()` is true. Compose's `Rect` exposes `isEmpty` as a property, not a function. The layout data we actually have is a `TextLayoutResult`, whose `multiParagraph` offers `getLineForVerticalPosition`, `lineCount`, `getLineTop` and `getLineBottom`.

So I change the parameter type to `TextLayoutResult` and import it. I read `multiParagraph` instead of `.layout`, and use the `isEmpty` property. I keep the parameter name `textFieldDelegate` so the body's references don't churn. I could wrap the result in the old type instead, but the companion helper `CursorAnchorInfoHelper` is making the same move, so the two should agree. The line clamping to `0..max(lineCount-1, 0)` stays as is, so an empty layout still yields line 0 at both ends. Callers passing the old type need updating too, probably only a few. A test should check that an empty rect adds nothing, and that a rect spanning several lines adds each line from top to bottom inclusively.